The Profile class carries a long list of duplicate alias methods. getPlaceholder, getName, shortenUid, updateFromJson and others simply forward to canonical methods. Callers mix the two sets, which makes the model hard to read and maintain. The aliases should go, and every caller should use the canonical names.

In this group list adapter, the avatar placeholder colour comes from Profile.getPlaceholder(g.getGroupId(), ""). That method only returns colorForId(utId, userIdentity) with the same arguments. The alias block in Profile is being deleted, so this call has to move to Profile.colorForId with the group id and an empty identity string. That keeps the placeholder colour identical, still keyed by group id. I could route it through getDefaultColor, which stays. But that method takes an Object and converts it with String.valueOf, and that adds nothing when the value is already a literal empty string. Calling colorForId directly is the plain path.

Other callers are handled the same way, each moving to the method its alias wrapped. getName becomes getFirstName, shortenUid becomes toPlainRingId, the updateFrom*Json helpers become parseFriend, and getUtId becomes getUserTableId. Any remaining references in files I haven't touched yet still need a project-wide search, or the build breaks. A test could check that a group avatar's placeholder colour for a given id is unchanged.